When the doodle screen saves a drawing and returns, the result intent carries the wrong value under "key_image_path". The saved file's Uri is overwritten by the doodle output object, so callers cannot find the image. Generated file names also end in ".jpg", which probably does not match how the image is written.

The result intent gets "key_image_path" twice. First it gets Uri.fromFile(file), then it is immediately overwritten with doodleOutput cast to Parcelable. The caller therefore never receives the path of the file just written. It gets whatever doodleOutput is, and that cast could also fail at runtime if the object is not actually Parcelable. The intended contract is clearly the file Uri, so I'll drop the second putExtra and keep the Uri. I won't rename the key or add a second key, because callers read this one name.

Generated names use ".jpg" both when no path is given (DCIM/Doodle) and when the path is a folder. The save code probably writes PNG, which I still need to check, so both branches should become ".png". A caller-supplied explicit file path keeps its own name. A test should check that the returned extra is the Uri of an existing file whose generated name ends in ".png".